Confirming a restart on the Shutdown screen sends the restart command to the box twice, and the result of the second send is ignored. The box should receive the restart exactly once. If the box has already ended the session, the user should be asked to log in again.

In ShutdownRestart, the switch on the chosen option sends the command inside its cases. After the switch, a trailing block checks whether command is non-null, sets it as the ident on engine, calls sendRequest again and stores navi_result in a local variable that nothing reads. Every valid option leaves command non-null, so the box always gets a second copy of the request. A repeated reboot is harmful, and the ignored result means the second response never reaches the user. I could try to guard the tail send, but the switch cases already do the real sending, so removing the block is simpler. Ending the method after the switch is the fix.

The test in NasManagementTest wraps the box's navi_Reboot handler so it records each call. It clears the session keys so the box refuses the request, then clicks okButton. It expects the MainBundle Message.Logout prompt, logs in again, restores the original handler, and asserts that sent holds exactly one navi_Reboot.